The zoom animation helper in the editor coroutines still calls the old members of the activity and fragment: the static please-wait helper, the old tool-setup task, the antialias radius property and the image-ready check. The other editor coroutine helpers are moving to the current activity and fragment members. This one needs to use them too, so the editor builds and zoom keeps behaving the same.

Today animateZoom shows the wait screen through the static MainActivity.showPleaseWaitScreen. If the view model has no tool yet, it builds one on Dispatchers.Default through fragment.MainFragmentTask(this). It records a history entry unless startScale is 0, then stores endScale in antialiasRadius, calls updateRadius, redraws with isImageReady(), hides the wait screen and finally calls onComplete. Those names are going away. reopenProject, finishEditing and FragmentInitializer already show the wait screen through the instance call showPleaseWait and hide it through hidePleaseWait, and reopenProject and finishEditing run a coroutine body directly with a null continuation and invokeSuspend(Unit). I follow the same pattern here. Tool setup becomes MainFragmentSettingsCoroutine(fragment, null).invokeSuspend(Unit) inside the same withContext block. The radius goes to blurWidth, and redraw takes isRefineState(). Once nothing uses MainActivity, I drop its import.

The tool!! assertion still needs that settings body to set tool before it returns. It needs a look to confirm the body does this without suspending, since the continuation is null. The rest of the order stays the same: an exception skips both hidePleaseWait and onComplete, and a startScale of 0 still writes no history entry. A test should check these things. With no tool, the tool gets created and its radius becomes endScale. blurWidth equals endScale. The wait screen is hidden before onComplete runs.